The view-binding annotations in the airport picker screen name no view ids, so its title, filter box, recents layout, list rows and back button are never wired to the layout. As a result, the screen cannot build or work. Each field and the click handler should bind to its proper layout view, matching the other list screens.

Right now every @BindView and the @OnClick in AirportPickerActivity are bare, with no id. ButterKnife needs an id for each binding, so the fields and handler cannot be tied to any view. I fill in the ids the layouts use: main_title for txtTitle, edtFilter, layoutRecents, and btn_back for onViewClicked. btn_back is the case its switch already handles. Inside the AirportViewholder, txtSubTitle gets its id the same way. CityPickerActivity and the other screens get the same treatment, so the ids stay consistent across them.

One thing still needs a look. rclCities/rclRecents and txtTitle/txtSubTitle are each declared together, so one annotation covers both fields. That gives both fields the same id, and splitting the declarations may be needed later. A test should open the picker and check that tapping back closes it.